Money above what a short can hold does not survive a save. A player with, say, 40000 after much trading saves, continues, and gets a different amount back. Saving and continuing should restore the exact amount, however large the player's money has grown.

The save test starts a new game, saves to slot 1, spends a little (the balance drops by 4, from 300 to 296), then continues from the slot and expects the saved 300 back. At 300 nothing goes wrong. I suspect the save record writes Game.money as a 16-bit value. Anything past 32767 would then wrap or truncate when loaded. The in-memory balance, checked before loading, should keep working past that point, so the loss is probably in writing or reading the slot. I still need to look at the writer and reader together to confirm.

The fix is to store money in a wider field, written and read symmetrically. Clamping the value would still lose money. The slot layout then changes, so every offset after the money field has to move with it. I also need to check whether older slots must still load. The test should start at 40000, expect 39996 after the purchase, and expect exactly 40000 after continuing. That covers both the live arithmetic and the round trip.